The gem combo resolver and the code around it refer to special gem kinds only by bare numbers (1, 2, 3, 4, 8, 9). Comments say things like "type 4 combines with anything". Readers must keep a mental table of what each number means, and a mistyped number would compile without complaint. Each kind should be referred to by a readable name everywhere it is checked, set or triggered: in swap resolution, activation, scoring, sweeps, spark spreading and effect spawning. Comments should use the same names. Gameplay must stay exactly the same: the same numbers, combos, scores and effects.

Today `GemMatchResolver` branches on `gem.getType()` against raw integers. `isBasicType` accepts 1, 2 or 3. `activateGem` switches over 2 and 3 (spawning an effect), 1 (launching lines), 9 (exploding), 8 (spawning the clock effect while still returning false) and 4 (launching a beam). `resolveSwap` gives a 4 on either side priority and pairs the 1/2/3 kinds in several branches. `canCombine` mirrors that rule. The same numbers turn up in `ScoreCounter`, `GemSparkAction`, `RowSweepAction` and `EffectSpawner`, and the comments talk about "type 4" and "type-2/3". Nothing in this code is broken. The trouble is that the meaning of each number has to be pieced together from behaviour.

The other call sites pin down the mapping. `RowSweepAction.sweepGem` sweeps both directions for 1, only the row band for 2 and only the column band for 3. `EffectSpawner.spawnForGem` passes true only for 2. 4 targets every gem except other 4s in `GemSparkAction` and is worth 1000 points. 8 is the random bonus trigger with the 5-second block, which matches the clock effect. 9 is the arcade pack-level trigger that explodes. So I name them FLAME=1, ROW_LIGHTNING=2, COLUMN_LIGHTNING=3, HYPERSPACE=4, CLOCK=8 and ITEM_BOOM=9, and put them on `Gem`, because that class owns the type field.

I could make the types a Java enum, but `getType()`, `setType(int)` and the board's `trigger(int)` all work with ints, and the type probably feeds other code I haven't changed. An enum would mean changing those signatures and every caller at once. It would also break the plain-gem check `gem.getType() == 0`. Int constants keep every value and signature as it is. They must be `static final int` set to literals, because they appear as `case` labels in several switches and Java only allows compile-time constants there. Plain gems stay 0 for now, since the spark code compares against 0 directly. Naming that value can come later.

The edits themselves are mechanical. The risk is a wrong pairing, for example swapping ROW and COLUMN. That would quietly flip the rotated beam in `EffectSpawner`, since only ROW_LIGHTNING passes true. It would also swap which band `RowSweepAction` clears. In `activateGem`, the ROW_LIGHTNING case must still fall through to COLUMN_LIGHTNING. CLOCK must still leave `result` false. In `resolveSwap`, the g1-HYPERSPACE check must still come before the g2 check so that g1 keeps priority. In the spark spreading, a plain gem must still become a random choice of the two lightning kinds. The comments I rewrite should only rename the kinds, not change what they claim. The FLAME+FLAME comment keeps its description of the five start cells and the 0..7 bounds.

Besides this file, the same renaming goes into `ScoreCounter` (scores and the two `trigger` calls), `GemSparkAction`, `RowSweepAction` and `EffectSpawner`, with their comments. The constants also have to be added to `Gem`. I should search the rest of the project for any other `getType() ==`, `setType(` or `trigger(` calls that still use literals, so the names get used consistently and none are left behind.

A test should fix the constant values (1, 2, 3, 4, 8, 9) so that renumbering one breaks loudly. It should also check the full `canCombine` table: true for any pair that includes HYPERSPACE and for any two of FLAME, ROW_LIGHTNING and COLUMN_LIGHTNING; false for pairs involving CLOCK, ITEM_BOOM or plain gems with no HYPERSPACE. `ScoreCounter.scoreForGem` should still return 300, 200, 200, 1000 and 100 for the respective kinds. `activateGem` should still return false for CLOCK.